The preview screen's face-handling code contains several statements that compute a value and then throw it away: a `toString()` on a face info object inside the liveness loop and again before feature extraction, a bare `getMessage()` in the error callback, a `getScore()` whose result goes unused before the similarity check, and a version string built and converted but never logged or shown. They do nothing, clutter the code and mislead readers into thinking something is logged. Remove them without changing any behaviour.

In this activity several places compute something and then discard it. In the liveness loop, `faceInfoList.get(i).toString()` runs before `isLive` is set and the tracked face is added. In `onError`, `e.getMessage()` is called and ignored before `finish()`. In the comparison path, `faceInfoList.get(0).toString()` precedes `extractFaceFeature`, and `faceSimilar.getScore()` is evaluated once for nothing right before the real `getScore() > 0.7` test. In engine init, a string is concatenated from `initCode` and `versionInfo` and then `toString()`'d with no receiver. Each looks like leftover log calls whose logger has disappeared, so a reader expects output that never appears.

The options are to restore real logging or simply delete the statements. Restoring logging would add behaviour and require choosing tags and levels, which is beyond this cleanup; deleting keeps runtime behaviour the same as far as the lines show, because none of these results feed into anything. I should still double-check that `toString()` on the face info and the version info have no side effects the rest of the flow depends on; getters and string formatting on these value objects probably don't. `FaceEngine.getVersion(versionInfo)` itself stays, since it is a separate call; after cleanup `versionInfo` may be unused, which is acceptable for now, but it's worth a look.

Nothing else has to change: the surrounding comments about the multi-face `isLive` behaviour, the single-face requirement, and the strict `> 0.7` threshold all stay. A test would only need to confirm that behaviour is unchanged—liveness overlay, error path finishing the activity, and the match threshold rejecting exactly 0.7—which existing behaviour checks, if any, should already cover.